Scrolling the discover list shows stale content on recycled rows. A thread with no thumbnail keeps the image from whatever row last used that view. If reading a thread's status fails partway, the status badge can be left half-updated or showing another thread's status. Rows without a thumbnail should show no image, and rows whose status cannot be shown should show no badge.

The adapter's bind method loads a thumbnail through ImageLoader.loadThumbnail only when thread.getThumbnail() is non-null. The else case does nothing, so a recycled simpleDraweeView keeps the previous row's image. The fix is to clear the drawee in that case by setting a null URI. The null needs a cast to String so the call resolves to the setImageURI(String) overload and not the Uri one. That keeps the reset in one line and avoids a placeholder, which would look different from other rows.

The status block sits in a try/catch that only prints the stack trace. When a null status code or a color that Color.parseColor rejects throws, the rest of the status setup, including the click listener, is skipped. llGameStatus is left in whatever state the recycled holder had. I hide llGameStatus in the catch, and I update the comment above the try to match.

I still need to check whether the normal path sets llGameStatus back to visible. If it does not, a row that once failed stays hidden after recycling. A test should bind a row that has a thumbnail and then a row that has none, and check the image is cleared. It should also bind a status with an invalid color and check the badge is gone.